The landscape auth screen's binding class refers to data binding types and helpers by short, unclear names: a nested `b_2` on `ViewDataBinding`, a top-level `h` and `f_2`, and a family of overloads all called `a` on `a.d_2`. These do not match the data binding library's public API, so the class cannot be built against it. It is also very hard to tell a text read from a text write or a watcher hookup. I want the class to use the library's real public types and methods, with behaviour unchanged, so it builds and can be maintained. The other binding classes need the same fix.

Today this binding class sets up its included layouts through a static `sIncludes` of type `ViewDataBinding.b_2`. It is built with 21 slots and filled by a call to `a(...)`, which registers the "progressbar" include at index 1, slot 13. The two inverse listeners, `companyNameandroidTextAttrChanged` and `descriptionandroidTextAttrChanged`, are typed as `androidx.databinding.h`. Each reads its view's text through `androidx.databinding.a.d_2.a(view)` and pushes the value into `viewModel.title` or `viewModel.subtitle`. Both constructors take an `androidx.databinding.f_2` component. In `executeBindings`, the same name `a` on `d_2` is used four more times. A two-argument form sets text under the 0xc10 and 0xc80 masks. A five-argument form, with nulls cast to `d_2.b_2`, `d_2.c_2` and `d_2.a_2`, attaches the watchers under 0x800.

The problem is that none of these names is the library's public surface, and their meaning is unclear. Three different operations share the name `a` and are told apart only by argument count. Anyone reading the class has to infer which is a getter, which is a setter and which installs a watcher. The class also does not line up with the data binding runtime it extends. The fix is to name things as the library does. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `InverseBindingListener`, and `DataBindingComponent`. For text it means `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with its nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces.

I could instead add small local aliases that keep the unclear names compiling. That would leave the ambiguity in place and tie the code to names nobody else uses. So I rename at each use site and leave all the logic alone. The slot count 21, the observed-field count 9, the include index and slot, the dirty masks, the null checks in `onChange`, and the order of running `executeBindingsOn(progressBarParent)` last all stay exactly as they are.

The care lies in mapping each `a` overload to the right method. The one-argument form returns a String, so it is `getTextString`. The two-argument form takes a view and a value, so it is `setText`. The five-argument form ends in an inverse listener, so it is `setTextWatcher`. The null casts matter because they pick the overload, and their order must be kept. The first cast becomes `BeforeTextChanged`, the second `OnTextChanged` and the third `AfterTextChanged`. If I swap them, the types would no longer match `setTextWatcher`'s parameter order.

The same renaming is needed across the sibling bindings. These are the portrait `AuthActivityBindingImpl` with its 22 slots, `MobileOtpLoginBindingImpl`, and `FragmentVerifyOtpBindingImpl`, probably along with any other generated binding in the module. I still need to look at whether the `AuthActivityBinding` base class and the binding mapper also refer to the component type by the unclear name. The constructors pass it straight to `super` and `mapBindings`, so they should agree.

A test should pin down that behaviour is the same. Inflating the landscape layout should bind the progressbar include into slot 13. Setting `viewModel.title` should show in `companyName`, and typing into `companyName` should update the title. The same should hold for `description` and the subtitle. Edits made while the view model or its title is null should be dropped without a crash. The watchers should be attached only on the full-invalidate pass, so that a later `setGrimlockConfig` does not stack a second watcher.